The panel named ResolutionPanel no longer just picks a resolution. It holds a display-mode selector and a size chooser, so the name misleads anyone who reads or extends the settings UI. It should be renamed to something that says what it does, and every class that refers to it should be updated to match.

In SizeSpinnerPanel, the insets between the width label, width spinner, height label and height spinner come from the static ResolutionPanel.getLayoutMetrics(). The gap after each label uses getIconTextGapSize().width, and the gap before the height label uses getIconSize().width. Since the class is being renamed to ModeAndSizePanel, these three references have to follow it or the file will not compile. The metrics themselves and the layout they produce stay the same. Only the class that owns the accessor changes.

I am doing a plain rename rather than keeping a ResolutionPanel alias or subclass. An alias would keep the misleading name alive. The same update is needed in AppSelectionPanel, ResolutionComboPanel, SettingsPage (its field, getter and constructor call) and CardSwitchListener, along with the class declaration, its constructor and its static accessors. I should also grep for leftover references, such as the Javadoc in CardSwitchListener that still says "resolution panel". No behaviour changes, so a clean compile plus a quick visual check that the spinner spacing looks the same is enough.